String emptiness checks across the app wrap every argument in an explicit (CharSequence) cast before passing it to StringUtils.isEmpty or StringUtils.isNotEmpty. The same clutter shows up where strings are handed to TextView.setText. Nearly every value is already a String, so the casts do nothing except make conditions harder to read. One spot even nests the cast inside extra parentheses. We want these call sites to read naturally, passing the String values directly, with exactly the same behaviour. This covers the movie detail screen and the related screens and adapters that use the same pattern.

The movie detail activity checks strings for emptiness in many places. These include resolving movieId from the intent extra or the data URI, deciding isOk, and gating loadMovieDetail and loadHotCommentsPage. They also cover deriving a relative release date once per item and hiding the actors line when it is empty or the literal "null". Other checks show or hide the plot, type, country and music layouts, decide needSelectCity before opening cinemas, default the category tag to "默认", and guard playPreview. Every one of these passes its argument through a (CharSequence) cast. The arguments are movieId, getter results on movieItem, the user's city code, and the category parameter. Most of them are plainly String or return String. The city code getter probably does too, but I should confirm it. A String is already a CharSequence, so the cast is a no-op for the compiler.

The problem is only readability. Long conditions, such as the combined category/area/duration check, end up with three casts in a row. That makes the actual logic hard to scan. The same habit appears in other files. ClockView checks mPattern, VideoActivity checks videoUrl, GroupBuyScheduleListener checks the show date, and ShakeActivity checks activityId, the micro-blog text, the message, the picture URL and verifyCode. CinemaListAdapter casts strings before setText. I want to clean them all together so the codebase stays consistent.

The main thing to verify is overload resolution. If StringUtils declared both isEmpty(String) and isEmpty(CharSequence), dropping the cast could switch which method runs. That would matter if the two treated whitespace or the text "null" differently. I need to look at StringUtils and confirm its isEmpty and isNotEmpty signatures. If only a CharSequence version exists, removing the cast changes nothing. If a String overload exists, I must check that its semantics match before proceeding. For setText in the adapter, TextView.setText(CharSequence) accepts a String directly, and the cast changes nothing there. I am choosing plain removal over adding new String-typed helpers, because new helpers would be extra API for no gain.

Null handling should stay identical. Conditions that rely on isEmpty treating null as empty must keep doing so. Examples are the movieId fallback to the URI query parameter and the needSelectCity check in the click path and in onActivityResult case 4000. I am deliberately not touching the surrounding logic, even where it looks odd. The "null" string comparisons stay as they are. So does the redundant "".equals after isEmpty on the music id, and the empty if-branch for category/area/duration. The discarded isEmpty result in ShakeActivity's shareWeibo stays too. Changing any of that would turn a readability cleanup into a behaviour change.

Also, ShakeActivity has one doubly-parenthesised cast around activityId, and that collapses to a plain argument. The rest of each file is left alone. A project-wide search for "(CharSequence)" near StringUtils calls would show whether any call sites are missed. Anything left over should get the same treatment where the argument is a String.

Testing should pin down that behaviour is unchanged. That means null, empty and non-empty inputs still give the same isEmpty and isNotEmpty results at these call sites. The movie detail screen should still fall back to the URI movieId when the extra is missing. It should still hide the actors line for "null", and still route to city selection when no city code is stored. A clean compile with no overload ambiguity is the first check.